The tickets screen stays open after the user logs out and should close itself when it comes back to the foreground once the account is gone. Alongside that, the import-ticket page should only be tracked on resume, not reload tickets as well. The schedule screen's resume should drive polling from whether the court list is empty. Story playback should pause through the bubble stories view now hosting the player.

LifecycleHandler is one observer class that switches on an integer kind. Today kind 2 both tracks the "import_billet" page on the XitiTracker and calls loadTickets(true) on the TicketsActivity held in extra. Kind 4 passes the adapter's emptiness to showEmptyState on ScheduleFragment. Kind 9 reads the player from storyView on ContainerBinding. Kind 7 has no typed way to be built for the tickets screen, so I am adding a secondary constructor taking an AccountStore and a TicketsActivity that delegates with kind 7. That fits the existing pattern better than a separate observer class. The resume branch for kind 7 probably still needs to check the store and finish the activity, so that needs a look.

Kind 2 keeps only the tracking call, so the ticket reload is dropped there; TicketsActivity probably loads tickets through another path, which I should confirm. Kind 4 calls updatePolling with the same emptiness value. Kind 9 calls bubbleStories.getPlayer() and still guards against a null player before ListFactory.pausePlayer. Tests should pin down that a logged-out resume closes the tickets screen, that a logged-in resume does not, and that pausing works when no player exists.